The NClick tracking URL builder in NClickTask passes a bare 0 for the "m" parameter, so a reader cannot tell what the value means. It should state its meaning explicitly, as the rest of the player is being cleaned up to do, without changing the URL that gets sent.

NClickTask assembles its tracking URL from a series of String.format calls. Two of them use a bare 0: "i" and "m". The "m" value is the redirect flag; it is paired with "u" set to about://blank, so 0 most likely means "do not redirect". That meaning lives only in someone's head. The same cleanup is replacing other magic numbers across the player: result codes 2000, 2001, 2003 and 2007, the IsConnected(2) wifi check, the plugged values 1 and 2, and the mode 0 that means MODE_PRIVATE. So I am naming "m" the same way.

I will refer to AppPolicy.NClick.Parameter.REDIRECT_FALSE and add the import. The constant must be an int, since the format uses %d, and it must equal 0 so the URL is byte-for-byte the same. A test should build the URL and check that it still contains "m=0&" right before the "u" parameter. I am leaving "i" as a bare 0 because I have no confirmed meaning to give it a name.